In ChatConversationAdapter, getLastMessage and showAllMessageAsRead each store a value in a local variable that is used only once on the next line. This adds noise to small methods. Inline those one-use values so the code reads more directly, with no change in behaviour.

In getLastMessage, the result of mList.isEmpty() goes into isListEmpty, which only feeds the if-expression. The method then returns null for an empty list, and otherwise returns the last item if it is a ChatMessage, else null. In showAllMessageAsRead, mList.filterIsInstance<ChatMessage>() goes into query, which is used only as the loop source. The loop sets each item's status to MessageState.MESSAGE_READ.state, and notifyDataSetChanged follows. Neither local carries meaning beyond the expression it holds, so I move each expression into its single use site.

Behaviour stays identical. isEmpty is still checked before last(), so an empty list never throws. filterIsInstance still builds its list once, before iteration starts. No other methods or callers need edits. A test should confirm three things: getLastMessage returns null for an empty list and for a non-ChatMessage last item, it returns the message when the last item is one, and showAllMessageAsRead marks every ChatMessage as read while leaving other items alone.